Activities built on the swipe-back base call setEdgeTrackingEnabled with a bare literal 1 to turn on closing by swiping from the left edge. A reader can't tell what 1 means without a comment, and the comments vary or are missing. The calls should state the left edge by name.

Right now MyGrowUpAct, and many other SwipeBackActivity subclasses like ConversationActivity, LoginAct, WebViewAct and ConcernAct, call getSwipeBackLayout().setEdgeTrackingEnabled(1). The meaning of 1 lives only in the swipe-back layout class. Some call sites explain it with a comment ("1 = track swipes from the left edge", or a Chinese note), and others have no comment at all. I want each call to carry its meaning in the code itself, so I'll pass SwipeBackLayout.EDGE_LEFT and add the SwipeBackLayout import. I prefer this to keeping the comment, because a comment can drift from the value while a named constant can't. This probably still needs a check: that EDGE_LEFT is public, lives in that package and is really 1. Otherwise behaviour would change.

Behaviour should stay the same. Each activity still enables left-edge tracking at the same point in onCreate, and the ordering around ButterKnife.bind and initView stays as it is. The comment in ConcernAct that only decoded the literal becomes redundant, so I'll drop it. Every subclass that uses the literal needs the same edit, including ones beyond these files. A quick search for setEdgeTrackingEnabled(1) should confirm none are left. A test would check that each of these activities ends up with the left edge as its tracked edge.